The editor's tool bar shows a standalone Adjust tool that duplicates the Adjust tab already inside the filter tool. We want the standalone tool gone, so each remaining tool moves up one place. The reshape and heighten checks on the beautify tool must keep reaching that tool at its new position.

The reshape tests, dragPushesRedIntoBlue and slideStretchesMarkedBand, get the beautify bar by casting editor.toolBarItems.get(9).view to BeautifyToolBar. Then they tap RESHAPE or HEIGHTEN in its rv_effect_fun row. In MakerEditActivity.initSubViews the tool bar list is filter, adjust, text, sticker, background, frame, graffiti, effects, crop, beautify and the AI tools. Index 9 is beautify only because the AdjustToolBarView built by createAdjustView is added as its own item. The filter item already wraps that view through AdjustFilterListener, so the separate entry is redundant. I stop adding it, but I still create it so the filter keeps its Adjust tab. Every later tool then shifts down by one, and beautify moves to index 8.

I considered finding the bar by type instead of by number. The other editor tests all use fixed indices, so I keep that pattern and change 9 to 8 here. The crop, sticker, effects, graffiti and mosaic tests shift by one as well. The save test uses the adjust bar's horizontal flip, so it has to switch to the crop bar's FLIP_HORIZONTAL. The casts are what pin this down: if an index is wrong, the cast fails and the test breaks instead of tapping the wrong tool.